The shades socket handler still reads the cached shade list through the old `shadesList` accessor on GetShadesListResponse. The other device handlers are moving to new accessor names on their list responses. The shades handler needs to follow the renamed `shades` property so that it still compiles and keeps behaving as before.

In ShadesSocketHandler, shouldUpdateFromMessage looks up the cached shade by matching the message's deviceId against `cachedResponse.shadesList`, and returns false when no shade matches. hasCachedDevice runs an `any` check over the same list. The response's accessor is being renamed to `shades`, in line with the readers (`readerItems` to `readers`), garage doors (`jalnoLioList` to `jalnoLio`), lights and water valves responses. So both call sites here have to point at the new name.

This is only a rename. The lookup, the early false for an unknown id, and the event-type handling stay as they are. I won't keep a deprecated alias on the response, because every handler is switching at once. I still need to look for other users of `shadesList` elsewhere in the project. Existing tests should pin two things: an unknown shade id returns false and leaves the cache alone, and hasCachedDevice returns true for a cached id.